Dragging an item in the draggable grid view does a full layout pass on every finger move, even when the item has not crossed into a new slot. That repositions every child each time just to move one view, which wastes work and can make dragging feel less smooth. Moving the finger within the current slot should only move the dragged item, and the whole grid should be laid out again only when the order actually changes.

Right now onLayout runs over every visible child. For the one at dragIndex, it centres the view under dragX/dragY, adding getScrollY() so the position is in content coordinates. Every other child goes to its grid slot. In the drag handler, when the target slot differs from dragIndex, the dragged view is removed and re-added at the target and dragIndex is updated. Then requestLayout() and invalidate() run on every move, whether or not the order changed. In the common case, where the finger moves within the same slot, only the dragged child's bounds change, yet we still schedule a full layout of all children.

I'll pull the dragged-child placement out of onLayout into a small helper, layoutDragged, so both paths share the same centring maths. The reorder branch keeps requestLayout(), because the other items must shift into new slots. The other branch just calls the helper on getChildAt(dragIndex), and invalidate() stays for both branches. Calling child.layout directly outside a layout pass is acceptable here, since the parent's own size doesn't change.

One thing still needs a look: whether scrolling during a drag goes through this same path. If it does, the getScrollY() offset keeps the dragged view under the finger. A test should check that a move inside one slot leaves the other children's bounds unchanged while the dragged view follows the finger, and that crossing into a new slot still reorders the items and lays them out again.